The parameter of `selectApp` in PersonaRepository is named `appKey`, but it is really a persona identifier. It gets passed to `getPersona`, reported in `NotFoundResult`, and stored in the selection. The misleading name invites callers to pass the wrong kind of key. Rename it so the signature says what it expects.

`selectApp` takes a string called `appKey`. It first checks it against the literal "default" and hands off to `selectDefault`. Otherwise, under the mutex, it looks the value up with `state.value.getPersona`, returns `NotFoundResult` with that value if nothing matches, and sets `appSelection` to a `CurrentPersonaSelection` built from it with `SelectionSource.APP` and the current clock time. Every one of these uses treats the value as a persona id. The "app" part of the name only describes the selection source, not what the argument is. I'm renaming it to `personaId` throughout the method. The behaviour stays the same: the "default" check, the not-found path, and the comment saying nothing is recorded or persisted all stay.

The one risk is Kotlin named arguments. Any caller writing `selectApp(appKey = ...)` would stop compiling, so I need to search for those call sites. Since behaviour is unchanged, existing tests for `selectApp` should pass as they are. No new test is needed beyond making sure the callers still build.